The notification poster no longer builds against the SMS notifier helper it relies on: it still uses older names for the per-sender notification id and the default quick-reply list. Its restore of the progress notification style also references a class that only exists in the newest SDK, which needlessly ties the build to that SDK. Incoming-message notifications must keep working the same way, including one notification per sender.

Right now the poster asks SmsNotifier.notificationIdFor(address) for the notification id. It then uses that same value as the PendingIntent request code, so each sender gets one notification that replaces the last, with its own intent extras. When no filtered replies exist, it falls back to SmsNotifier.quickReplies. The notifier now exposes these as notificationId and a constant QUICK_REPLIES; FiberTask already calls notificationId("payamyar-preview"). I only switch the call sites to the new names. Both id sites must keep calling the same method, or the notification and its tap intent drift apart. Other callers of the old names probably need the same sweep.

While decoding the saved template, the ProgressStyle branch is already guarded by Build.VERSION.SDK_INT >= 36. Even so, Notification.ProgressStyle.class.getName() still needs that class at compile time. Comparing against the literal "android.app.Notification$ProgressStyle" gives the same result, because getName returns the binary name with '$', and it drops the dependency. I keep the SDK guard so older devices never build a ProgressStyleCompat. A test should check that a given address yields the same id for the notification and the PendingIntent. It should also check that a template named with that literal decodes to ProgressStyleCompat on API 36, and that the default replies appear when no filtered list exists.